On the reverse-audio screen, reversing a file that FFmpeg cannot process still counts as a success: the screen goes on as if a reversed copy had been saved, even though no usable output exists. A failed run should end with the usual failure message (the toast ending in "失败，请重试") instead. Related tidy-ups are also wanted. If the user leaves the screen while reversing is still running, the result should not be delivered to the closed screen. The media query opened to find the chosen file should be released once it has been read.

Right now the reverse work runs inside Observable.create on an io thread. It builds a savePath, calls FFmpegHandler.executeSync with the reverse/areverse command, and then always emits savePath. The onEnd callback is empty, and the comment above it says outright that the end code is not consulted. Only a thrown exception reaches the catch block and emits the empty string, which the subscriber reads as failure. So if FFmpeg finishes with a nonzero code, for example because the input is not sound at all, the subscriber still gets a path to a file that probably doesn't exist or is broken.

The fix is to record the code that onEnd receives and emit savePath only when that code is 0, otherwise the empty string. executeSync blocks until FFmpeg returns, so by the time it comes back the callback has already run. A one-element int array starting at -1 is enough to carry the code out of the anonymous listener. The -1 start also means that if onEnd never fires, the run counts as a failure, not a success. The base edit activity already collects its FFmpeg result the same way with an int[] code, so this keeps the two screens consistent. I could check for the output file on disk instead, but FFmpeg can leave a partial file behind, so the exit code is the more honest signal. I'll also rewrite the comment so it matches the new behaviour.

Nothing currently holds the subscription. If the activity is destroyed mid-run, the main-thread subscriber may still fire against a dead screen and try to show dialogs or toasts. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before the presenters are unsubscribed. The base activity now does the same with its work field, so this screen matches it. Disposing does not stop a running executeSync call. It only stops the result from being delivered, and that is all I need here.

The cursor from the media query is walked in a loop to find the matching file, but it is never closed. I'll close it right after the loop, once the path and name have been read. That leaks nothing on either the found or the not-found path, because both leave the loop before the close.

For the test, I'll open the screen on a file that holds plain text instead of a generated tone. FFmpeg should reject it with a nonzero code, and the latest toast should end with "失败，请重试". The existing tests for the real tone should keep passing: the happy path still saves exactly one falling copy, and the two players still pause each other.